Our Kotlin sources import types under local aliases. For example, UniNoticeRepository comes in as NoticeRepository in the restore-profile deep link. This hides the real type names, makes cross-file search unreliable and confuses readers. The real type names should be used everywhere instead of import aliases.

RestoreProfileDeepLink imports UniNoticeRepository as NoticeRepository. It then uses that alias both for its private constructor property and for the noticeRepository parameter of the companion create factory. Several view models and adapters do the same thing with aliases such as EventSource, ErrorInfo, ScopeProvider and PromoRepository. Someone grepping for UniNoticeRepository misses these usages, and one type ends up with different names in different files. I want to drop the alias and name the type directly. That is purely a rename at the type-reference level, so the behavior of create and of the deep link itself is unchanged.

The alternative would be a shared typealias. That still hides the real name, so the plain import is better. Every use of the alias in this file has to change together, or compilation breaks. The constructor and the create parameter are the only references I need to update here. Other files get the same treatment. Since nothing behavioral moves, a successful build plus the existing deep-link tests, if any, is enough verification.